The ticket sharing screen and several other SDK activities (event tickets, preview listing, confirmed listing and more) look up their layouts, views, strings, colors and drawables through a class called R_2 with a nested id_2, imported from the SDK UI package. These are not the resource references the app module builds against. They should point at the app's own resource class, com.ixmerex.fan.app.R, so the screens build with the app and find the right views and texts. Behaviour should otherwise stay the same: the same fields, buttons, validation messages and dialogs.

Right now TicketSharingActivity imports com.belrelia.sdk.ui.R_2 and reaches every resource through it. It inflates R_2.layout.activity_ticket_sharing. It finds recipient_name, recipient_email, share_button and addressbook through R_2.id_2. It reads the validation dialog texts through R_2.string and the dialog icon through R_2.drawable.axs_default. The shape of R_2, with a nested id_2, is unclear and differs from the usual R.id form. It is not the resource class this app is built around, so the activity's lookups are probably out of step with the resources the app actually merges.

I want every reference to come from com.ixmerex.fan.app.R. The app module's R carries the merged resources of the app and the libraries it pulls in. With it, the ids used in findViewById are the same ids the inflated layout assigns. That matters most here because most of these lookups are cast and used straight away with no null check. shareButton and addressBookButton get listeners set at once, and the EditText casts call setText or getText directly. A mismatched id would fail on first use. EventTicketsActivity does guard its share button against null, but elsewhere it calls setOnClickListener on the same lookup without a check.

I could point at the SDK UI module's own R class instead. But the other activities in this set are all moving to the app's R, and one class across the set keeps the screens consistent. Keeping R_2 behind some alias would leave the odd id_2 nesting in place for no gain. So the change is mechanical. I swap the import and rewrite R_2.id_2.x to R.id.x, and R_2.string, R_2.drawable and R_2.layout to their R equivalents, keeping every resource name as it is.

Because names are kept, each one has to exist in the app's R. That covers the layout activity_ticket_sharing and the ids recipient_name, recipient_email, share_button and addressbook. It covers the strings dialog_selected_tickets_message, dialog_invalid_details_name, dialog_invalid_details_email, dialog_invalid_details_firstname_length, dialog_invalid_details_lastname_length and title_ok, and the drawable axs_default. The sibling activities need the same check for their own names, such as share_tickets, progress_bar, axsSdkSecondaryColor, axsSdkSecondaryTextColor, dialog_revoke_yes, note_listing_offer_failed and note_retract_failed. The compiler will catch any name that is missing. Further files beyond these activities probably use R_2 too, and all of them need the same treatment in one go, or the mixed references will not line up.

The logic must not move. The share validation still checks in the same order: no selected tickets, invalid name, invalid email, first name length, last name length. Only the first failing message shows, and then it returns. Contact picking still overwrites the name only with a non-empty display name, and the email only with a non-empty first email row. getFirstName and getLastName still split on single spaces. None of that touches resources beyond the ids being read.

A test should launch TicketSharingActivity with a selectedOrder extra and confirm the layout inflates. It should check that the share and address book buttons are found and clickable. It should tap share with nothing selected and check that the dialog shows the dialog_selected_tickets_message text with the title_ok button. It should then step through a bad name, a bad email and over-long names to confirm each message resolves. Picking a contact should fill both EditTexts. Similar smoke tests on the event tickets and listing screens would show their progress bar, share button and toast strings all resolve.